MenuMapDialog no longer matches the dialog base class, whose attachCallback now takes a non-null callback, as the new dialogs do. The map dialog should build against that contract again and still receive its injected MenuMapPresenter, so the menu map keeps opening and working.

MenuMapDialog overrides attachCallback with a nullable `Any?` parameter and always returns false. The new dialogs built on StandardNewDialogFragment and ModalDialogFragment override it with a non-null `Any`, so the base signature has probably been tightened. A nullable override no longer matches it, and I need to switch this one to `Any`. The body stays the same, because this dialog takes no delegate. Other dialogs that still use `Any?` probably need the same fix, and that still needs a look.

While I'm here I'll fix the presenter. It is a nullable `var` with an initializer and a bare `@Inject`. For a Java annotation on a Kotlin property, that probably lands on the private backing field, which Dagger can't write to. Moving it to `@set:Inject` makes Dagger call the generated setter instead. I'm keeping the nullable `var` rather than switching to `lateinit`, because the `presenter?.stop()` calls already rely on it. A compile check of the injector, and opening the map from the menu, should confirm that the presenter gets set.